Two cached device settings go stale. After the pad flag is reset, the app reports "not a pad" until restart, even on a tablet. After the touch timeout is changed, the old timeout keeps being returned. Both should reflect the stored value immediately after a reset or change.

Right now resetPadFlag assigns false to the isPad cache. Because isPad is a nullable Boolean, that counts as a cached answer, so isPad() probably returns false from then on and never rereads the stored type. The intent of a "reset" is to forget the cached answer. Setting it to null puts it back in its initial declared state, so the next isPad() call recomputes. getTouchTimeOut has the same pattern. It returns mTouchTimeOut if it is non-null, otherwise it reads CacheUtil and caches the result. The setter writes the clamped minutes as milliseconds to CacheUtil but leaves mTouchTimeOut untouched, so after the first read any later change is ignored.

I prefer nulling mTouchTimeOut over assigning the computed millisecond value directly. That way the single cache-reading path stays the only place the field is populated. I'll update both comments to match the new behaviour. A test should pin these down. First, isPad() after resetPadFlag returns the stored type, including true. Second, setting a timeout of, say, 5 after an earlier read makes getTouchTimeOut return 300000. Third, a negative input yields 0.